CopyDialog and several other dialogs and fragments fill their @Autowired route arguments through a `Router` class. The import for it varies between files (`router`, `v`, `routing`), and so does the call style. Argument injection should go through one consistent entry point, ARouter's own, so that fields like `content` are reliably populated before they are read.

Right now CopyDialog's initView calls `Router.getInstance()` and discards the result, then calls `Router.inject(this)` statically. That injection is what fills `content` from the route argument "info" before the root click handler copies it. The same `Router` name shows up under different imports across the project (`router.Router`, `v.Router`, `routing.Router`), and the call forms differ too: `get()`, `getInstance().inject`, and a static `inject`. It is unclear what these wrappers actually do. The classes are already annotated with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` syringes already use ARouter's ISyringe, so the natural entry point is `ARouter.getInstance().inject(this)`.

I'll swap the import and collapse the two calls into that single chained call, keeping it in the same spot before the click listener is set. The syringes need the same treatment, fetching SerializationService via `ARouter.getInstance().navigation`. PermissionPictureDialog's syringe also needs `serializationService` changed from a lateinit to a nullable field, since `navigation` can return null. A test should check that after initView, `content` holds the "info" argument when the click handler runs.